Several activities, among them SimpleTextActivity, reference resources through the fully qualified com.elmebex.astegiudiziarie.R. Other references in the same files use the short R. This mix is noisy and inconsistent, and it makes the code harder to read. Resource references should use the plain R form everywhere, with no change in behaviour.

In SimpleTextActivity, setupWebView looks up the WebView through com.elmebex.astegiudiziarie.R.id.webview, onCreate finds the toolbar with the long form, and the method that loads the HTML string into the WebView repeats the qualified webview id. setContentView in the same onCreate already uses the plain R.layout.activity_simple_text, so R resolves to the app's own resource class here. The qualified names are probably the same class written out longhand. The fix is to drop the package prefix and write R.id.webview and R.id.toolbar. I still want to confirm that no R import in this file points at a different package, because if one does, the short name changes meaning.

OrderingChoiceActivity carries the same long form in setContentView and toolbar.setTitle, and VenditePrecedentiListActivity in setContentView, so I clean those in the same pass. In VenditePrecedentiListActivity I also fix the misspelled local oldSelctedIndex to oldSelectedIndex. Behaviour should not change at all. A compile plus opening each screen, checking that the toolbar, title and WebView content still appear, is enough to confirm it.